On the duplicate photos and videos screens, the loading interstitial never gets stored. Its load callback treats the loaded ad as a native ad, so an actual interstitial fails the cast with a ClassCastException. As a result the screen never has an interstitial to show before the results. The two interstitial load callbacks should accept and store interstitial ads, while the native-ad callbacks keep their current behaviour.

PremiumAdCallback picks a branch by `kind`. Kinds 6 and 7 are the interstitial loads. They set `isLoadingVideos` or `isScanning` to true, then store `p1 as NativeAd` into `adRepository.firstAd` or `secondAd`. An interstitial is not a NativeAd, so that cast throws and nothing is stored. The comment above kind 0 repeats the same mistake by saying kinds 0 to 7 all expect NativeAd.

The fix is to cast to InterstitialAd in those two branches and to import both InterstitialAd and NativeAd. Kind 0 and the other native branches post to `warningMessage` and its siblings, which now hold `NativeAd?`, so they keep the NativeAd cast. I'll correct the comment so it says kinds 0 to 5 cast to NativeAd and kinds 6 and 7 cast to InterstitialAd. I am not widening the casts to Any. The slots are typed Any, but a loud failure on a wrong argument type is still useful. The ordering stays as it is: the flag is raised before the ad is stored.

In the repository, `firstAd` and `secondAd` now read and write `loadedAd`. That is the ad ShowInterstitialJob shows, so no other wiring is needed. A test should pass an InterstitialAd to kinds 6 and 7 and check that `loadedAd` is set and the matching flag is true. It should also check that a NativeAd given to kind 0 still reaches `warningMessage`.